The radio player activity is full of field and local names that mislead readers. The field that holds the action bar colour is called `themeId`, as if it were a theme resource. The cache refresh task is held in `loadTask`. The share-text helpers use throwaway names such as `str`, `result`, `desc` and `tmp`. The sibling radio activities are being brought to the same vocabulary. I want every name in this activity to say what it holds, so the screens read alike and are easier to maintain. Behaviour, strings and saved state must stay exactly as they are.

Today this activity keeps an int field `themeId`, initialised to -1. Its value comes from `ActionBarHelper.getActionBarColor(this)` when it is still -1 during setup. It is then passed to `setupActionBar`, `applyActionBarColor` in `onStart`, and `ActionBarHelper.getTitle` when building fallback share text. So it is a colour, not a theme id, and the name hides that. In the two share paths, the result of `getTitle` is stored in a local called `themeName`. That value is the title used for "listening to …", which is effectively the app name. The `CacheRefreshTask2` field is called `loadTask`, but it is the task that refreshes the cache, and it is cancelled and nulled when the activity stops.

The sibling activities are being moved to the same names: `actionBarColor`, `cacheRefreshTask` and `appName`. So the aim here is consistency as much as clarity. I rename `themeId` to `actionBarColor`, `loadTask` to `cacheRefreshTask`, and `themeName` to `appName`. I considered renaming to something like `actionBarColorId`, but matching the other screens exactly matters more than a bespoke name.

Inside `describeNowPlaying`, the builder variable `str` becomes `text`. The fetched "listening to" string `result` becomes `listeningTo`. The `desc` locals, which hold `item.getUri()`, become `uri`. In `getSoundTypeName`, `str` becomes `name`. The playlist built with `PlaylistBuilder` before being put into the expand intent goes from `tmp` to `newPlaylist`, the same name the receiver side is adopting.

The main risk is purely mechanical. Every use of the renamed field must follow, or the file won't compile. The uses are:
- the lazy initialisation check against -1
- `setupActionBar`
- `applyActionBarColor`
- the two `getTitle` calls
- the cancel-and-null block for the task

I also check that no new name shadows an existing one. The share method already has a `text` local in a different scope, but `describeNowPlaying` is its own method, so there is no clash. The -1 sentinel and the check that only asks `ActionBarHelper` when unresolved stay unchanged.

Whether these names are referenced from elsewhere still needs a look. The fields are package-private or private, and a receiver or helper class in the same package might touch `themeId` directly, as the sibling receivers reach into their activity's fields. If so, it must be renamed there too.

Logic, string building and the order of appended parts all stay the same. In particular:
- album, artist and year go inside parentheses.
- For remote items, the URI is appended after a space when text already exists.
- When there is no title, the text is the "listening to" prefix plus the URI.

A test should pin down the output of `describeNowPlaying` for the album/artist/year combinations, and for remote items with and without a title. It should also cover the fallback to the action bar title when the description is empty, and confirm `getSoundTypeName` still throws `IllegalArgumentException` for an unknown type. Beyond that, a clean compile and the existing behaviour tests are the real check.